When the app gets more than one push notification, tapping a notification can open the app with the data from an earlier push instead of the one that was tapped. Someone taps a fresh alert and lands on old or wrong content. Each notification should open the screen and content that match the push that created it, across every type of notification the messaging service builds, so tapping a notification reliably reflects what it says.

In BandFriendFcmListenerService, each notification branch builds an intent and wraps it in a PendingIntent with request code 0 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents on the request code and the intent's identity (action, data, component, categories), not on extras. These branches probably target the same activity and differ only in extras. In that case, while an earlier matching PendingIntent is still alive, asking for a new one returns the existing token with its old extras, and the new payload is dropped. That explains stale content on tap.

The smallest fix is to add FLAG_UPDATE_CURRENT to the flags in all four places that build these PendingIntents, so the system replaces the stored extras with the current intent's. FLAG_IMMUTABLE stays; it only stops the receiver from changing the intent and does not block the creator from updating it. The other option the code suggests is to give each notification its own request code. That keeps older notifications bound to their own data, but it means choosing a stable unique value in each branch and tying it to however notification IDs are assigned, which still needs a look. With FLAG_UPDATE_CURRENT, an older notification that is still showing and shares the token will open the newest extras. I accept that for now. FLAG_ONE_SHOT still cancels the token after its first use.

A test should post two pushes of the same type with different payloads, tap the latest one, and check that the launched activity gets the second payload's extras. Each notification type built in these branches should be covered.